The rendered-feature mapping code calls its null checks, collection-size helper, class lookups and JSON types through short names such as o9.k.e, b9.q_2.Z and Wa.y_2. These names say nothing about what they are, so reading or reviewing the mapping means guessing. Related classes in the style repository, the style JSON parser and the layer mapper have the same problem. I want these references to use the readable Kotlin runtime and kotlinx.serialization names. The mapping from query options and map features to rendered features must behave exactly as it does today.

RenderedFeatureMappingKt does three jobs. It builds a MapFeatureQueryOptions from RenderedFeatureQueryOptions. It turns a MapFeatureList into RenderedFeature objects. It converts JsonElementView and JsonObjectView trees into JSON elements. The logic is easy to follow, but the helpers it calls are not. A parameter check appears as o9.k.f(x, "<this>"), return-value checks appear as o9.k.e(obj, "options.setLayerIds(StringList(it))"), the list pre-size comes from b9.q_2.Z(list, 10), and the JSON types are Wa.l, Wa.d_2, Wa.y_2 and Wa.b_2.d. The message strings and the way each value is used tell me what these are. The "<this>" calls check parameters. The others check expression values. The call with 10 sizes a collection. The Wa types are the JSON element, array and object, plus the default Json instance.

I will swap each opaque name for the fully qualified name of the matching helper or type. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.CollectionsKt.collectionSizeOrDefault. It also means kotlinx.serialization.json.JsonElement, JsonArray, JsonObject and Json.Default, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass where o9.z_2.a looked up a KClass. I will write the names out in full rather than adding imports. A short name like JsonObject would clash with the JsonObject already used here for mapFeature.getProperties(), and inline qualification avoids that.

I will not rename anything whose meaning I can't pin down with confidence. tb.d_2.F0, json.c, json.b, Da.n_2.d0, Da.n_2.b0 and b9.m_2.O stay as they are. Guessing at those could swap in a call with different behavior. The serializer lookup that turns the properties object into a string is a case in point: I will change only the class argument to Reflection.getOrCreateKotlinClass(JsonObject.class) and leave the surrounding call alone.

This has to be a pure rename. Each check keeps its message text. The mapping keeps its current behavior in every case:
- It copies layerIds, sourceIds and filter only when they are non-null.
- It passes the filter string to Expression unchecked.
- It always copies withGeometry.
- toJsonElement still tests object, array, boolean, number, string and null in that order, and throws IllegalStateException for anything else.
- Geometry and bounding box stay null when absent, and properties are always serialized to a string.

The public signatures of toJsonElement and toJsonObject change only in how their return types are spelled. The types themselves should be the same ones, but I still need to check that callers compile against the new spelling.

The same spelling has to apply wherever these types cross class boundaries, or signatures will stop lining up. StyleRepository2.registerWithOptions and getData pass the JSON object type, and updateSprite returns the unit value. StyleJsonParser keeps a Json codec, builds failure results and throws on an unmatched Either branch. LayerJsonModelMapper uses Intrinsics and the JSON element type. I will update these to the same readable names, and I need to look over the other files that use the old aliases. The mapper's import of kotlin.Intrinsics should probably become kotlin.jvm.internal.Intrinsics, with its calls renamed to checkNotNullParameter and areEqual.

A test should pin down the current behavior so that the rename can be checked against it:
- Query options built with every option null must carry only withGeometry. With all options set, all of them must be carried over.
- A MapFeature without geometry must give a Feature with null geometry, and its properties string must match the serialized JSON object.
- Nested objects and arrays must round-trip through toJsonObject, and an unsupported element kind must still throw IllegalStateException.
- A null argument must still fail with the "<this>" parameter message.